The user search screen is out of step with the search presenter and the result adapter, whose method names are being changed alongside other screens. It needs to be brought back in line so the project builds. Searching, whether from a saved keyword or typed text, must still show fresh results that replace earlier ones rather than piling up.

Right now the activity starts a user search in two places. One is picking a saved keyword, which sets the title and adapter keyword first. The other is submitting typed text, which also shows loading. Both call presenter.search(key, userId). When results arrive, the handler calls searchUserAdapter.clearData(), builds the list with SearchUserListBean.bulidCollection, and appends one extra bean when the list is non-empty. The comment says that bean is of type 4. Load-more is also turned off in that case. The list is then handed over with addData. The presenter and adapter are probably getting clearer names: searchUsers, clearItems and appendItems. Other screens are being switched the same way, for example setCustomerInfo becomes showCustomerHome and setSkillList becomes setData. So I am updating the call sites here rather than keeping old-name aliases that would only hide the rename.

Order and behaviour have to stay exactly as they are. The clear must still run before the append so a new search replaces old rows, as the existing comment says. The extra item must still follow only a non-empty list, and load-more must stay disabled. I still need to check for any other callers of the old names. A test should search twice and confirm only the second result set is shown. It should also check that an empty result adds no trailing item.